In the UI control class, the three methods that work on a whole animation (finding its longest table, finding its latest key time, and padding it to a given length) each list the same five tracks by hand: translate X and Y, scale X and Y, and rotation. If a track is ever added or renamed, each of these places must be edited, and missing one would quietly give wrong lengths or leave a track unpadded. I want the set of tracks for an animation written down in one place and used by all three methods. What callers see should not change.

Today `GetAnimationLength`, `GetAnimationLastKeyTime` and `PadAnimation` each name `m_AnimationTranslateX[nAnim]`, `m_AnimationTranslateY[nAnim]`, `m_AnimationScaleX[nAnim]`, `m_AnimationScaleY[nAnim]` and `m_AnimationRotation[nAnim]` one after another. The first two seed a running maximum from the translate-X track and fold in the other four with `Math.max`. The third calls `padTo(nLength)` on each. The list of tracks is the only thing they share, so I'll add one protected method that returns the five tracks of a given animation as an array, and have all three loop over it. Subclasses can reach it too. I'm choosing an array over, say, a fixed-size list field because the tracks live in five separate per-animation arrays, and building the group on demand keeps those fields as they are. The cost is a small allocation per call. These methods seem to run at setup time, where `PadAnimation` is called with `m_nIdleMaxKeyIndex`, so that cost is probably fine.

The one edge to watch is the starting value of each loop. I start both maxima at 0 instead of at the translate-X value. For array lengths this changes nothing, because lengths are never negative. For `m_nLastKeyTimeInMs` it matters only if all five tracks can hold a negative value, for example a sentinel meaning "no keys". Before, such an animation returned that negative value; now it returns 0. I still need to check how `m_nLastKeyTimeInMs` is first set and whether any caller tests for a negative result. If something does, I'd seed from the first track instead.

A test should pin down that the length is the maximum over all five tracks, even when the longest is rotation or scale Y. The key-time result should likewise follow whichever track has the latest key. After padding, every one of the five tracks should reach the requested length. One more case covers an animation whose tracks have no keys, to fix what the last key time returns there.